On first launch the app goes straight to the home screen, and the onboarding pager never appears. Onboarding should show as a full-screen popup on top of home, not as a separate route, while the stored onboarding setting says it has not been completed. With the enable_onboarding_feature remote flag off, it should count as completed right away. The user should not be able to dismiss it by tapping outside or pressing back. It should close once its final page has saved completion and moved on. This matters because new users currently skip the setup guidance entirely.

Right now AppContent builds a Scaffold and hands its body to PaddedBarLambda with the inner padding, and that is all it draws. The view model already exposes onboardingCompletedFlow. Going by the comments, OnboardingFlagCollector feeds that flow from the stored setting, or sets it to true at once when enable_onboarding_feature is off. Nothing in AppContent reads the flow, so the onboarding screen never shows. OnBoardingScreen exists and takes a navigate callback, and its done page (OnBoardingRouteLambda) probably stores completion and then navigates.

The job list treats onboarding as a popup over home, not as a route, so I won't add a navigation destination for it. After the Scaffold I'll collect the flow with collectAsState and show a Dialog only when the value is exactly false and currentRoute is "home". Comparing with == false matters: the flow may still be unset (null) before the stored value loads, and I don't want the dialog to flash up and then vanish. Limiting it to "home" means that when the done page navigates somewhere else, the dialog goes away even if the flag updates late. The dialog uses usePlatformDefaultWidth = false and a full-size Surface so the pager fills the screen. onDismissRequest does nothing, so back presses and outside taps can't close it without finishing onboarding.

For the navigate callback I'll remember NavHostContent(viewModel, 1), keyed on viewModel, and pass route -> navigate.invoke(route). That way onboarding uses the same navigate path home already uses. I need collectAsState, getValue, Dialog, DialogProperties, Surface and fillMaxSize imports. In other files, OnboardingPageLambda now takes a PagerState, CoroutineScope and MutableState, and ScreenContentLambda's onboarding case brings in OnBoardingRouteLambda and NavigationLambdas. Those files are changing at the same time and should agree with this call.

Tests should cover four cases. With the flag false on home, the dialog is shown. With the flag true or null, nothing is shown. Once the route leaves home, the dialog is gone. Finishing the done page stores completion, so the dialog does not come back on the next launch.